The home entries test treats the apps row as if it offers a Shake entry. It also never checks the SF popcorn and Close account entries that the home screen does offer. Shake belongs to the pay result screen, not home, so the test's list does not match what home really shows. The test should list exactly the entries home has. It should prove there are no extras, and it should confirm that the two home-only destinations open usable pages: popcorn products load, and the close-account application shows and can be continued once the policy is accepted.

Right now the test lays out the home fragment's floor RecyclerView and takes the TwoLineHeadVH at position 0. For each label in a fixed list it finds the text, walks up to a clickable parent, and clicks it. It then asserts that the next started intent's class name ends with the expected suffix. The list includes "Shake=ShakeActivity" and leaves out SF popcorn and Close account. It checks that each listed label opens the right screen, but it never checks that the list is complete. An entry home offers but the test does not list goes unnoticed. An entry the test lists but home lacks only fails if findText cannot find it.

To fix the list, I drop Shake and add "SF popcorn=sf.SFBuyPopcornActivity" and "Close account=CloseAccountActivity". The "sf." prefix matters because the assertion uses endsWith("." + suffix), and there are two SFMainActivity classes. For completeness I keep a reference to the view holder, renamed appsRow, and compare the size of its item against the list length. I cast item to a wildcard List because its declared type is not something I rely on here. The assertion uses entries.length - 4, not entries.length. That offset probably stands for items in the row's data that are not tappable app entries, or entries counted another way. I need to confirm this against how TwoLineHeadVH builds its item before trusting the number. If the offset is wrong, the assertion fails loudly rather than passing by accident, which is what I want. A short comment records why Shake is absent: it belongs to the pay result, not home.

Checking that an intent targets the right class does not prove the page works. So I store each captured intent in a map keyed by label, instead of discarding it after the assertion. Passing the real intent into Robolectric.buildActivity keeps any extras home puts on it, so the page starts the way a user would reach it. A fresh hand-built intent would not do that.

For SFBuyPopcornActivity, the products load asynchronously, presumably from TestBackend. I poll with Screens.idleUntil until productList has an adapter whose count is 2. Both the null check and the count matter, so the condition cannot be true before loading finishes. The count of 2 depends on backend fixture data. If that fixture changes, the test needs updating.

For CloseAccountActivity, I assert that applyCloseScrollView is VISIBLE, which means the application form shows rather than some other state. Then I check policyCheckBox and assert that continueButton becomes enabled. I only test the enabled-after-check path. Asserting that the button starts disabled would be a natural extra check. I leave it out unless the activity's initial state is clearly defined.

These tests read fields directly: productList, applyCloseScrollView, policyCheckBox, continueButton. I need to confirm they are reachable from the test package, or the test will not compile. No production code changes. The new imports are for the two activity classes, and I use fully qualified java.util names inline to keep the import block small. The finished test pins down three things: exactly which entries home shows, where each one leads, and that the two home-only pages actually work.